Downloads completed from the in-app browser never show up in the history's download tab or the download list. The list stays empty after a successful download. Finished downloads should be saved so they appear there. Failed downloads should not be saved.

When a download finishes, the callback in WebViewFragment marks the matching DownloadBean as done. It sets progress to 100, the path and isFinished, then posts the beans to SharedViewModel.downloadList. That list is in-memory only. The download tab reads DownloadDao.getAll() from the download table, and nothing ever writes to that table. The DAO can read and delete but cannot insert, so I need to give it a plain Room @Insert that returns the row id.

In the same callback, I save a DownloadItem, but only when throwable is null. That way failed downloads stay out of the list. The item holds the url, the file path, the file size taken from File(path).length(), the bean's type and the current time. I pass 0 as the first argument, which I expect is the auto-generated id, though that still needs a look. Room will not run queries on the main thread, so the insert goes on a background Thread. A coroutine scope might be neater, but a thread is the smallest change. One risk is filePath.path being null, since it is force-unwrapped. A test should check that one successful download adds exactly one row with the right path and size, and that a failed download adds none.